The start icon on the Google Play search label is supposed to take the label's text color, but it keeps its original untinted color. The icon should show in the current text color so it matches the label text, on every platform version.

Right now initIcon takes the start drawable from mLabel.getCompoundDrawablesRelative(), sets its alpha to 255, wraps it with DrawableCompat.wrap, and tints the wrapper with mLabel.getCurrentTextColor(). The wrapper is never given back to the TextView, though. Where wrap returns a new object, the label keeps drawing the original unwrapped drawable, so the tint never shows up. The alpha change probably does reach the screen, since it is applied to the original before wrapping.

My fix is to put the tinted wrapper back with setCompoundDrawablesRelative, passing the other three entries unchanged so they stay as they are. That setter does not compute bounds, so I copy drawables[0].getBounds() onto the wrapper first. Without that the icon would have empty bounds and disappear. I'm choosing this over setCompoundDrawablesRelativeWithIntrinsicBounds so that any sizing the layout already gave the original is kept. The comment's ordering still holds: this runs after setTextColor, and index 0 must exist. A test should check that the label's start drawable carries the text-color tint and keeps the original bounds, and that the other compound drawables are unchanged.